The play panel's scroll-response methods are called `ss` and `dd`. Those names say nothing about what happens when the home feed scrolls up or down. Readers of the panel, its interface and the home fragment's touch handler have to trace the code to learn which call hides the panel and which shows it. The names should state their purpose.

The interface in IAudioPlayer declares `ss(Activity)` and `dd(Activity)`, and AudioPlayPanel implements both. The home fragment's touch listener calls `ss` when the finger moves more than 50 pixels up from where it went down. It calls `dd` when the finger moves more than 50 pixels down, and it calls again on every ACTION_MOVE past that threshold. In `ss` the panel returns early unless `mPopupView` already sits in the activity's content. `dd` reads a flag from the "xf" preferences and relocates the container when needed. Going by those calls, the names should be `hideOnScroll` and `showOnScroll`.

I am only renaming, and every body stays as it is. I keep the two methods rather than folding them into one method with a direction argument, because their bodies differ and the callers already branch on direction. The interface declaration, both overrides and both calls in the fragment have to change together. The fragment comment describing the threshold needs to use the new names too. Other implementers of the panel interface or other callers probably exist and still need a search. There is no behaviour to test beyond the project compiling.